On the verify-message screen, tapping the "resend code" status link more than once before the countdown begins can fire several verification-code requests. Also, the countdown tick keeps getting posted after the screen is closed, so it can run against a destroyed activity. Only one request should go out per tap cycle, and the countdown should stop when the screen goes away.

Right now the click on show_verify_message_status checks isRequesting and then calls requestVerifyCode. The flag is only set to true inside showVerifyingInner, which probably runs after the server answers. So between the tap and the response, further taps pass the check and send duplicate requests. I'll set isRequesting to true right at the click, before calling requestVerifyCode, and update the comment to say it covers the request as well as the countdown. I still need to check that every failure path of requestVerifyCode clears the flag, or the link stays locked for good.

The second problem is that showVerifyingInner makes a new local Handler each time and posts mVerifyingRunnable to it. Nothing keeps that Handler, so the callback can never be cancelled. I'll hold one Handler in a field, mVerifyingHandler, post through it, and in onDestroy call removeCallbacks for mVerifyingRunnable before super.onDestroy(). I'm leaving the null check in showVerifyingInner as it is. A test should confirm that a second tap during an in-flight request sends nothing, and that no tick runs after the activity is destroyed.